The talent-choice list loads each talent's picture through unclear single-letter calls instead of Glide's public API. That makes it hard to read and ties it to names the library does not document. It should use the readable API and keep the same look: a picture with 3-unit rounded corners and the same placeholder drawable while loading or on failure.

In `ChoiceTalentAdapter` the picture is loaded with `com.bumptech.glide.e.f(context)`, then a chain of `.a(...)` and `.b(...)` calls. The options come from `com.bumptech.glide.request.e.b(new RoundedCornersTransform(3))`, and `zzq_b1_placeholder` is passed to both drawable setters. By shape and by the existing comment, these calls map to `Glide.with`, `load`, `apply` with `RequestOptions.bitmapTransform`, the error and placeholder drawables, and `into`. I am rewriting the chain with those names. The options stay the same: a rounded-corner radius of 3 and the same drawable in both slots. Because the drawable is identical in both slots, assigning `.b` to `error` and `.a` to `placeholder` cannot change what the user sees.

I am keeping the fully qualified class names so the imports stay untouched. `PlanAdapter` and `KingBoardActivity` need the same kind of renaming, for Glide and for their RxJava `subscribeOn`/`observeOn`/`subscribe` chains, and the rest of the project still needs a look for similar calls. A check should confirm that a talent row shows the placeholder while loading and when a URL fails, and the rounded picture once it loads. The description text and active-label logic should stay the same.